In AutoRefreshListener, both guide-completion handlers read the weak callback reference twice: once for the null check and once for the call. If the referent is collected between those reads, the app crashes with a NullPointerException. The callback should be notified when it is still alive and skipped otherwise.

Both handlers in AutoRefreshListener follow the same steps. If the user has no login token, they mark the login intro as shown. Then they check listenerRef.get() against null and call listenerRef.get().onFinished(). The comment in the first handler already admits the flaw: get() is called twice. The referent can be cleared between the check and the call, and the second get() then returns null. The second handler has the same pattern but no comment.

My fix is to read the reference once into a local LoadCallback, test that local, and invoke it. While the local holds the object, the collector cannot clear it during the call. I considered making the field a strong reference, but that would defeat the reason for holding the callback weakly, which is probably to avoid leaking it. I'll update the comment to describe the single read.

The login-intro preference logic stays unchanged in both handlers. A test should pin down two things. First, a cleared reference produces no call and no exception. Second, a live callback receives exactly one onFinished() call.